After logging out in Settings, a profile sync that returns late still writes the user's info back into storage, which can leave the app acting as if someone is logged in. A sync that arrives after logout should be ignored, so logout stays logged out.

Right now syncCurrentUserInfo in UserHelper reads getUser and writes the incoming UserBean into CURRENT_USER_INFO only if that user is non-null. The existing comment already says getUser never returns null, so the guard always passes. After the logout flow clears the session, an in-flight profile request that answers late stores a full user again, probably with a token, and isLogin may turn true. The fix is to make the guard test the real login state. I plan to check that the stored user has a valid token through ValidateUtils.isValidate(user.getToken()), since that is what "logged in" means here. A null check on the bean cannot work.

In MineTest, the logout test should keep the bean gathered while logged in. After the logout lands on MainActivity, it should assert isLogin is false, then feed that bean to syncCurrentUserInfo and assert isLogin is still false. Tapping the avatar should then still lead to LoginActivity.